The listener and callback classes for the radio activities store their outer activity and selected item in fields named `this$0` and `val$selectedItem`. These names are unclear and hard to read. Rename them to descriptive names across these classes, with no change in behaviour.

In Radio111177$15 the activity is kept in `this$0` and the chosen item in `val$selectedItem`. `onResult` passes both to `showTrackInfo`. In `onError`, only codes -1 and -3 reach the point where the string is kept in `lastBadHtml`. The `$` names are unclear, and every use reads as `this.this$0.something`. That makes the code noisy. I will rename the fields to `activity` and `selectedItem`. These match what the fields hold. Some sibling classes already use plain names such as `radio` and `item`. Still, `activity` reads best next to calls like `showDialog` and `removeDialog`.

This is a pure rename. The constructor, `onResult` and the `onError` switch keep their logic, so the -1/-3 filter stays as it is. The same rename applies to the sibling listeners and runnables ($16, $17, $18 and the matching classes in the other Radio activities), and each of their references has to follow. A project-wide search for the old names still needs a look. No new test is needed beyond the build compiling and the existing track-info flows working as before.